Our Java utility classes check for nulls through several different helper classes: one called internal.Intrinsics, one called internal.Checks, and one with the unclear name t8.i_2. Their argument order is the reverse of the Kotlin runtime's Intrinsics, with the label first and the value second. This makes the code harder to read and easy to get wrong when it is copied between files. SharedPrefUtil should use the standard Kotlin runtime null checks, in the usual value-then-name order, and fail on null in the same places it does today.

SharedPrefUtil checks nulls in every public entry point through internal.Intrinsics. The first argument is the label, for example "context", "key", "<this>" or "editor", and the second is the value. `customPrefs` checks both parameters and the result of `getSharedPreferences`. `get` checks its receiver and key before it throws UnsupportedOperationException. `set` checks its receiver and key, then checks the editor in each type branch. The private `edit` helper checks its editor too. The checks themselves make sense. The trouble is the helper class and its reversed argument order, which differs from kotlin.jvm.internal.Intrinsics and matches the other local helpers in the project.

The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. The runtime Intrinsics class is already there to call. I will switch the import to kotlin.jvm.internal.Intrinsics and put every call in the runtime's order: value first, name second. I keep the method names checkNotNullParameter and checkNotNullExpressionValue. I keep every label string exactly as it is, including the truncated "context.getSharedPrefere\u2026me, Context.MODE_PRIVATE)" text. I could instead keep a local wrapper and only rename it, but that would leave one more nonstandard class in the project. The same cleanup is going into Constants, FileUtil, DataConverter and RefreshListener, so every file ends up on one helper.

The risky part is the argument swap. Where the value is an Editor or a Context, the compiler catches a mistake, because the second parameter is a String. Where the value is itself a String, as with `name` in `customPrefs`, `str` in `get` and `s` in `set`, a call I forget to flip still compiles. It would then check the literal label and never the real argument. I will go through each of those calls carefully and not rely on the build.

Behaviour in `set` must stay the same. A null `o` still goes to the putString branch, and storing a null string removes the key. Only the editor is checked there, not the value, so null values stay allowed. The trailing branch that throws "Not yet implemented" for unsupported types keeps its place. `get` still throws UnsupportedOperationException after its two checks. The exception the runtime throws on failure may differ from what the local helper threw before. That probably matters only if some caller catches a specific exception type, and it needs a look.

Outside this file, once every user has moved over, internal.Intrinsics, internal.Checks and t8.i_2 may have no callers left. I need to search the rest of the project before deciding whether to delete them. I also need to confirm the Kotlin runtime version in use provides both methods with the (Object, String) signature.

A test should call `customPrefs` with a null `name` and with a null `context`. It should assert that each call fails and that the message names the right parameter. A null `name` is the case that would pass silently if its arguments were left in the old order. Tests should also show that `set` with a null key fails, and that `set` with a null value still removes the key rather than throwing. Round-trips for Int, Boolean, Float and Long values should keep working.